The RxJava import aliases in the UI code make it harder to read. AndroidSchedulers is imported as SchedulerProvider in some files and as UiSchedulers in others, and CompositeDisposable is imported as DisposableContainer. Someone reading the code can't tell these are the standard RxJava classes. They may even take them for project types or injectable abstractions. I want the real class names used everywhere, with no change in behaviour.

In this fragment, AndroidSchedulers is imported under the alias SchedulerProvider. The four subscriptions in disposables.addAll (progressSubject, nameErrorSubject, savingSubject, connectionErrorSubject) call SchedulerProvider.mainThread() in observeOn. The name suggests an injectable provider that a test could swap out. It is really the static Android scheduler, and that mismatch is the problem. Several sibling files do the same thing: the phone fragment, the dashboard fragment (which also uses UiSchedulers and DisposableContainer), and the pseudo-user locate activity. LoginResponseHandler casts to an `rx.DisposableContainer` type, which probably needs a look to see whether it is an alias or its own class before I replace the cast with CompositeDisposable.

I drop the `as` alias and reference AndroidSchedulers directly instead of introducing a real scheduler abstraction. That keeps the change purely cosmetic. The observeOn targets, the subscribers and the order of subscriptions all stay as they are. The existing comment about the main thread stays accurate. Every usage in each file has to be renamed, or the file won't compile. Once the build passes, I have reasonable confidence. A test only needs to confirm that these streams still deliver on the main thread.